Some parameter names in the in/out stock confirm fragment are vague. `reScanInOutStock` takes `rq`, and `onLocationError` takes `it`, which reads like the lambda implicit parameter. Related adapters use `i` for a position or view type. These names make the code harder to read and review. Clearer names are wanted, with behavior unchanged.

In `ProInOutStockConfirmFragment`, `reScanInOutStock` takes an `rq: Int = 65` that it only forwards as the request code when it starts the next page. The sibling `onLocationError` already calls the same parameter `requestCode`, so renaming `rq` to `requestCode` makes the two consistent. `onLocationError` names its `UIResult<String>` parameter `it`. Inside the body it is assigned to `stringResult` and its `message` is parsed by `GsonUtils.fromJson`. Because `it` is also the implicit lambda name in Kotlin, it is easy to misread. Any lambda added inside later would shadow it. I'll call it `result`.

This is a pure rename, but in Kotlin parameter names are part of the call surface for named arguments. Callers that pass `rq =` or `it =` would stop compiling, so I need to search call sites and subclasses that invoke these open-class functions. Positional callers keep working, and the default of 65 stays. There is no new behavior to test. A clean build plus the existing flows for rescan and location errors should confirm nothing shifted. The Java adapter's `i` parameters become `position` and `viewType` in the same spirit. Java names don't affect callers there.